Several UI tests check that a button or picker sits wholly inside the window, but each writes that check differently. Some compare only the height, and some never check that the view has any height at all. The tests should share one uniform, stricter check with a clear failure message, so that a view that is clipped sideways or collapsed to nothing gets caught.

In NuevaCosechaTest, after scrolling the form to the bottom, the test gets the "Comenzar" view and builds a Rect. It asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. This misses two things. The width is never compared, so a button cut off at the side still passes. A view of zero height would also pass, since zero equals zero. The failures carry no message either. The same pattern is repeated in other tests with small differences: some add a height > 0 check, and one compares width and height as a "WxH" string.

I'll put one static helper in a shared test class in the app's base package. It takes a label and a view. It asserts that the view is in the window with a positive height, then asserts that the full width by height equals the visible width by height, with messages built from the label. Here I call it with "Comenzar" and drop the now-unused Rect import. The other tests switch to the helper too, and their Rect imports can go unless they still use Rect for requestRectangleOnScreen. This test keeps its other assertions.